The page-change listeners in MaterialFragment are hard to read. The callback parameters carry meaningless names like i, v and i1. The scroll-state checks compare against bare integers, 1 and 0, so a reader cannot tell which state each one means. A local image variable is called d0. The behaviour itself is fine. The goal is for the listener code and the upload handler to read clearly, so a maintainer can see what each callback receives and which scroll state decides whether the parent CreativeFragment is told that scrolling is in progress. The same cleanup is going on across other screens.

MaterialFragment registers three ViewPager.OnPageChangeListener instances. The first is on the head banner inside initHeadBanner and forwards nothing except a scroll flag. The second is on a banner view and drives binding.indicator. The third is on binding.vp and swaps the game ids into the current MaterialListFragment and logs a click per tab. All three name their parameters i, v and i1. In the two places where the parent CreativeFragment gets setIsScroll, the decision is written as i == 1 for the banner and i != 0 for the tab pager.

The numbers themselves are correct. ViewPager defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1. The trouble is that nothing on screen says so, and the two checks look like they might be inconsistent when they are actually deliberate. The banner only reports scrolling while the user is dragging. The tab pager reports scrolling in any state other than idle, which includes settling. I want that difference to be visible in the code, not hidden behind digits.

So I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll replace 1 with ViewPager.SCROLL_STATE_DRAGGING and 0 with ViewPager.SCROLL_STATE_IDLE. These are the same constants WritingResourcesFragment already switches on, so the style matches. I considered collapsing the two scroll checks into one shared rule. I'm rejecting that because it would change behaviour for either the banner or the pager during settling, and this is meant to be a pure readability pass. The indicator forwarding stays the same apart from names: it still maps through bannerView.getRealPosition before calling onPageScrolled and onPageSelected, and still calls setBannerBg after selection.

In the tab pager's onPageSelected, the switch now takes position instead of i. It's the same value, so the LogUploadUtil.appClick cases are untouched. The body still reads binding.vp.getCurrentItem() separately rather than using the parameter. I'll leave that alone, since changing which index picks the fragment is outside this cleanup.

In the upload handler, d0 becomes firstImage. It still comes from imageList.get(0), and its height, width and url still go onto the UploadMaterialRequestBean. The imageList.size() > 1 branch that marks the material as a collection is not affected. Nothing here is public API, because the parameters and locals are private to anonymous classes and methods. No callers need to change, and the sibling files get matching renames on their own.

For verification, behaviour must be identical. A test or manual check should confirm three things. Dragging the head banner sets setIsScroll(true) on CreativeFragment only while the state is dragging, and it goes false on settling or idle. The tab pager keeps the flag true through both dragging and settling and clears it only at idle. Indicator positions and banner backgrounds still follow the looped banner correctly. A single-image upload should still copy the first image's dimensions and url onto the bean.